The star-rating and related click listeners read static fields from activity classes into local variables that are never used. This clutters the code and ties these UI helpers to MainActivity for no reason. Clean them up without changing any visible behaviour.

In StarRatingListener, each switch branch begins by copying MainActivity.TAG into a local string that nothing reads. After that the branch sets the star drawables and the AtomicInteger rating. The MainActivity import exists only to support those locals. StarSelectListener has the same pattern, and ReviewSubmitListener has it in onClick. ButtonClickListener reads HomeActivity.constant, EditorActivity.constant, PreviewActivity.constant and MainActivity.TAG into unused locals in the same way.

My plan is to delete the dead locals and then drop any import that is left unused. I am not replacing them with logging, because nothing consumes the values. Reading a static field can trigger class initialization, so the one behaviour worth checking is whether any of those activity classes does real work in a static initializer that these paths probably don't need. In ButtonClickListener, EditorActivity and PreviewActivity are still used as cast targets, so their imports stay. A test should click each star mode and confirm that the same drawables and rating values result as before: 2 for mode 0 here, and the full rating in the default branch.